The document list screen shows the wrong view for its states. When items finish loading, the loading view stays up and the list stays hidden. While the selection changes, the empty placeholder appears. A count of zero reveals the list, and any other count hides it behind the loading view. Each state should show exactly one view: the list when there are items, the loading indicator while the selection updates, and the no-content layout when the list is empty.

Right now ListViewStateListener sets loadingView, emptyView and listView on the activity binding, and every callback picks the wrong one. onItemsLoaded makes loadingView VISIBLE and hides listView. onSelectionChanged shows emptyView and leaves loadingView INVISIBLE. onCountChanged shows listView for a count of zero and loadingView for anything else, which is backwards. The comments describe this inverted logic, so they are wrong too. The cause is not a single bad branch: the whole mapping is off. I'll rewrite it to follow the pattern FavoriteVisibilityListener already uses, with the list, a progress indicator and an empty view. onItemsLoaded shows the list. onSelectionChanged makes the list INVISIBLE so it keeps its layout space and shows the loader. onCountChanged at zero makes the list INVISIBLE and shows the empty layout. Any other count shows the list.

The activity binding here refers to the views as rcv, loading and layoutNoContent. I should probably check that the layout ids match those names so the generated binding fields exist, and then fix the comments so they describe the real behaviour. INVISIBLE versus GONE matters for the list, because it keeps the list's space while loading or empty. The loader and the empty layout go GONE. A test should drive each callback, including onCountChanged with 0 and with a positive count. It should assert that exactly one of the three views is VISIBLE and that the list is INVISIBLE, not GONE, when hidden.